When the max-view auto-jump helper is given a non-empty native URL that no installed app can handle, it crashes with a null pointer instead of carrying on. It should handle an unresolvable URL without crashing and treat it as "no target app" for the open-app report.

Right now initPackageName builds a VIEW intent from the native URL and chains resolveActivity straight into getPackageName. resolveActivity returns null when no installed activity matches the intent, which is common for ad deep links to apps the user doesn't have. The chained call then throws. An empty URL already returns early and leaves mPackageName untouched, and that path stays as it is.

I'll keep the resolved ComponentName in a local and set mPackageName to null when it is null, otherwise to its package name. This means mPackageName is overwritten with null rather than keeping an earlier value. That fits the doc comment, which I'll extend to say null means nothing resolves. Catching the exception would hide other failures, so a null check is the better fix. Whatever reads mPackageName for onOpenApp probably needs a look to confirm it accepts null. A test should run a URL with no handler and check that there is no crash and that the package is null, and also check that a resolvable URL still yields its package.